The daily earnings detail screen test only covers the default tab, which shows two records. It never checks what happens when the user switches to the reward (奖励) tab. That tab should show an empty list for a day with no rewards, and coverage is wanted so a regression there gets caught.

In MeJobsTest, the day-detail check waits until the recycler_view adapter reports 2 items. It then asserts the title "日收成明细" and the count of 2. After that it moves straight on to clicking mouth_earnings_layout for the monthly screen. Switching to the second tab, tab_layout1, is never exercised. If that tab rebinds the list with the wrong data, for example by leaving the previous two rows in place, nothing fails. The test data for that day probably contains no rewards, so the expected count after the switch is zero.

I'll add a click on tab_layout1 through Launcher.click and then assert that the adapter's item count is 0. I'll assert directly without a Launcher.waitFor, because waiting on a count of 0 could pass too early. That relies on the tab switch reloading synchronously, or at least being settled by the time Launcher.click returns, which still needs a look. Nothing else in the test changes, since the monthly section then uses the `me` view independently.